The app-start walk quietly prints "is not built yet" and returns when a screen's class is missing, so a real gap looks like a clean run. It also fails when a screen hands over through an intent with no component, such as a permission request. A missing class should fail loudly, and a component-less hand-over should end the walk.

Today AppStart takes the launch intent and walks at most 3 screens while the intent is non-null. For each one it resolves the component's class name, builds the activity with Robolectric, idles the main looper for 6 seconds and prints the screen. A ClassNotFoundException is caught, printed as "not built yet", and the method returns. That made sense while screens were still missing. Now that the splash and MainActivity exist and are tested, the catch only hides breakage. The loop also calls intent.getComponent() without checking it, so an intent with no component, as a permission request probably is, would throw a NullPointerException.

I'll drop the try/catch and let Class.forName throw, which probably means the method must declare the checked exception, so I need to check its signature. I'll add intent.getComponent() != null to the loop condition and a comment that a permission request ends the walk. The intent for the next step is probably taken from the next started activity further down, and that needs a look. A run should show the splash handing over to MainActivity and then stop cleanly.